The company list screen misbehaves in a few ways. If a download finishes while the screen is paused, for example because the user briefly switches away, the progress dialog never closes. It cannot be cancelled, so the user is stuck. Clearing the search box leaves the list filtered instead of showing every company again. The geolocation mode carries over into a freshly created screen. When loading fails with an exception, the loading spinner keeps spinning. The screen should recover cleanly in each of these cases: the dialog closes, the full list returns, each screen starts in normal mode, and the spinner hides.

The fragment registers its `DownloadStatusReceiverCollection` in `onResume` and unregisters it in `onPause`. The progress dialog `pd` is built with `setCancelable(false)`, and the existing comment says only `DismissProgress` closes it, through download broadcasts. Any broadcast sent while the fragment is paused is therefore lost. If a download completes in that window, nothing ever dismisses the dialog and the user is stuck. That is the main bug I'm fixing.

I could keep the pause and resume pairing and, on resume, check the download state and dismiss the dialog. That would mean a second code path and a query of download status I'd have to trust. It is simpler to keep one receiver alive from the first `onResume` until `onDestroy`. In `onResume` I create and register the receiver only when `dataUpdateReceiver` is null. I move the unregister into a new `onDestroy` that sets the field back to null before calling `super.onDestroy()`. That way repeated resumes never register the same instance twice, and a recreated fragment starts clean. `getActivity()` should still be non-null in `onDestroy`, because detach comes later, but that is worth confirming. `onPause` is left as a bare super call. I also update the comment beside the dialog and the comment in `onResume` so they describe the new lifetime. `DismissProgress` may now run while the fragment is paused, so I should check that it copes with that.

The search watcher only forwards non-empty text to `adapter.filter`. When the user deletes the last character, the previous filtered result stays on screen. I'll forward any non-null text instead and update the comment. This relies on `adapter.filter("")` restoring the full list. That is probably what it does, but I need to confirm it in the adapter before relying on it.

`isGeoLocation` is static, and the comment on it admits that `onCreateView` resets `isSearch` but not this flag. A new instance can therefore inherit geolocation mode from an earlier one. I'll reset it next to `isSearch` and update the comment. Because the flag is static and shared, any other live instance that reads it would also see the reset. I should check that nothing depends on the old value surviving. Separately, the catch block around line 1481 only prints the stack trace and leaves `progress` visible. I'll hide it there as well.

Tests should cover several cases. Send the download-collection broadcast while the fragment is paused, then resume, and check that `pd` is gone. Pause and resume several times, then destroy, and check that the receiver was registered exactly once and unregistered exactly once. Type a query, clear it, and check that the adapter shows the full list. Recreate the fragment after geolocation mode was set and check that `isGeoLocation` is false. Force an exception in the try block and check that `progress` is hidden.